The guide screen's Dagger component no longer lines up with the rest of the guide wiring. It still refers to `repository.AppRepository`, `service.GuideApi` and `http.ProgressLoader`. `GuideModel` and `GuideModelFactory` now take `api.GuideApi` and `data.DataManager`. The other feature components already take an `event.EventBus` from `provideHttpProvider()`. The guide component should wire the same types the model, its factory and the app component use. That way the guide feature builds and receives the same shared instances as the other screens.

Today `DaggerGuideComponent` declares `sessionProvider` as `Provider<GuideApi>` using `service.GuideApi`. `storeProvider` is `Provider<AppRepository>` and `httpProvider` is `Provider<ProgressLoader>`. The two anonymous factories pull from `appComponent.provideNetworkApi()` and `appComponent.provideHttpProvider()` and throw a NullPointerException when either returns null.

`GuideModel` now extends `BaseModel<GuideApi,DataManager>`, importing `api.GuideApi` and `data.DataManager`. `GuideModelFactory` takes `Provider<DataManager>`. Sibling components such as `RefundComponentBuilder`, `SearchGoodsComponentImpl` and `DaggerCollectAttentionComponent` type the `provideHttpProvider()` result as `EventBus`. So the guide component's generics and imports no longer match what it feeds into, or probably what `AppComponent` returns.

I'll switch the imports to `data.DataManager`, `api.GuideApi` and `event.EventBus`. I'll retype `storeProvider` and `httpProvider` and the two factories' `get()` return and local types to match. The null check and its message stay exactly as they are. I'm keeping the existing field names, even though `httpProvider` will hold an `EventBus` and `storeProvider` a `DataManager`. Renaming would widen the change for no functional gain, and the refund component already documents that its field names don't follow their types. I still need to check that `GuidePresenter`'s constructor and its factory expect `EventBus` rather than the old loader type. I also need to confirm that `AppComponent.provideNetworkApi()` and `provideHttpProvider()` really declare `DataManager` and `EventBus`.

A test should build `DaggerGuideComponent` with a fake `AppComponent`. It should assert that the injected `GuideModel` and `GuidePresenter` receive the exact `DataManager` and `EventBus` instances supplied. It should also assert that a null from either app method still throws the "Cannot return null from a non-@Nullable component method" error.